When one message in an Amon packet fails to decode, or a packet ends with too few bytes left for a full message header, the decoder can lose its place and misread the rest of the packet. Every remaining well-formed message should still be decoded.

The loop over the header's message count calls decodeMsgHdr whenever any bytes remain in the buffer. A trailing fragment shorter than AmonMsgHdr.size still goes into header parsing, which then reads past the end or reads junk. I want that guard to require a whole header, so a short tail just ends the loop. Inside decodeMsgHdr, the catch(Throwable) logs the failure and lets processing go on. The comment there says the next message is still tried, but nothing puts the buffer back in order. A decoder that throws partway through its body leaves the position wherever it stopped, so the next header is read from inside the failed body.

My fix is to record the body's end as position plus dataLen before the try, and to set the buffer to that position in the catch. I prefer this to trying to undo each decoder's partial reads, because dataLen already gives the message boundary. One edge case still needs a look: if dataLen claims more bytes than remain, position(bodyEnd) throws, so I should check how that escapes. A test should build a packet with a failing middle message and confirm the following message still decodes. A second test should add a trailing fragment shorter than a header and confirm the loop stops cleanly.